The supplier invoice list ignores the shared document filters (period, sort, "only mine"), while the other document lists follow them. Changing the filters should reload the supplier invoices from the start with the same criteria, so every list shows a consistent view.

Today InvoiceViewModel keeps its DocumentListQuery in a private `filter`, so refreshInvoiceStats cannot hand it the query that buildFilter produces for SUPPLIER_INVOICES. I am making `filter` internal. The refresher then compares it with the new query. Only when they differ does it assign the query, set `offset` to 0 and `hasMore` to true, and call `refresh(reset = true)`. Whether `offset`, `hasMore` and `refresh` are reachable from there still needs a look.

The surrounding calls are also moving from free functions taking the client to methods on TelsavanApi. So I am rewriting the supplier call as `client.listSupplierInvoices` with that signature's names: `page`, `keyword`, `filterValue`, `query`. I am passing `offset` as `page`; whether the API treats it as a page index or a row offset needs checking. The existing guard that drops late responses after a newer reset stays. A test should confirm that a changed filter resets and reloads with the new query, that an equal filter triggers no reload, and that a stale response cannot overwrite the list.